The single-selection helper that several list adapters share has opaque names: the class is `z_2`, its selected-position field is `b`, and its selection and refresh methods are `q` and `o`. This makes the code that checks or changes a row's selection hard to read and easy to misuse. The helper and its members should have descriptive names that say what they do, and every user should follow. Behaviour should not change.

In this adapter, kind 6 sets `sourceList` to a `z_2` built around `a_2(15)`. The row binding marks a row checked only when `((z_2) this.sourceList).b` equals its position, so at most one row looks checked. Callers elsewhere, such as `FinishInvoiceViewModel`, `FinishInvoiceActivity` and `ActionClickListener2`, call `q(position, adapter, items)` to move the selection. `InvoiceItemAdapter` and `InventoryAdapter` also call `o(adapter, items)` after the list changes. None of these names tells the reader anything. So I am naming the class `SelectionState`, the field `position`, and the methods `selectAt` and `onItemsChanged`.

I rename the class itself rather than wrapping it or adding comments at each use. The casts and field reads are spread across many adapters, and only a rename makes each of them readable. The whole change is mechanical, so every import, cast, constructor, field read and method call has to change together, or the build breaks. Other files that use the class probably need the same update, and a project-wide search for `z_2` should find any that remain. Behaviour stays the same, so a test only needs to confirm two things. Selecting a position in the kind-6 list shows exactly that row as checked. A list refresh still keeps the selection consistent.